The DalvoTor report record and its DAO still live in shared core and meal packages, even though only the food feature uses them. The food local data source also reaches them through a generic `entryDao()` accessor on `H2RoomDb`, whose name says nothing about DalvoTor reports. The food feature should own its report record and DAO, and the database should expose that DAO under a name that clearly refers to DalvoTor reports. The local data source has to keep behaving exactly as it does now: insert-if-absent, the keep-or-delete rule, survey completion, diary linking, logout cleanup and age-based cleanup.

`DalvoTorLocalSource` imports `DalvoTorReportRecord` from `com.h2.core.database.records.food` and `DalvoTorReportDao` from `app.meal.dao`. By default it gets the DAO from `H2RoomDb.getInstance().entryDao()`. The record is an immutable data class, so each change goes through `copy`: setting `dalvoTorId` to -1 for diary-linked records, setting `isSurveyCompleted`, and setting `diaryId`. The DAO methods are `getByAnalysisId`, `getRecordWithFallback`, `insert`, `deleteInvalid`, `deleteOlderThan`, `resetDiaryRecordIds`, `update` and `delete`.

The food feature owns this data, so I am moving the record into `com.h2.food.model.record` and using a food-side `DalvoTorReportDao`. The database file needs a matching import change. `H2RoomDb` also needs an accessor named after what it returns, so the source will call `dalvoTorReportDao()`. The DAO no longer comes from `app.meal.dao`, and I expect it to sit in this same package, so it needs no import. The new record and DAO have a different shape from the old ones. The record has mutable properties and is built positionally. The DAO uses descriptive names: `getDalvoTorReportRecord` is overloaded for the analysis-id lookup and the diary lookup, `save` replaces `insert`, `clearUnsyncedOrDeletedRecords` replaces `deleteInvalid`, and `deleteRecordsCreatedBeforeUtcMillis` replaces `deleteOlderThan`. I will adapt the call sites and keep the logic around them as it is. I could keep thin aliases with the old names, but that would leave two vocabularies for one DAO.

The record now has `var` fields, so I will use `apply` to mutate the fetched instance and pass it to `update`, in place of `copy`. Each instance comes fresh from the DAO inside the same `withContext` block and is used nowhere else, so mutating it in place affects nothing beyond that call. One trap is `updateAnalysisReportDiaryId`. Inside `apply`, a bare `diaryId = diaryId` would resolve to the function parameter rather than the property, so it would not compile. It has to be `this.diaryId = diaryId`.

`toRecord` builds the record positionally now, so argument order carries all the meaning. It starts with `null`, probably for an auto-generated primary key. Then come analysis id, rating, overall feedback, detailed feedback, survey flag, diary record id and diary id. `Instant.now().toEpochMilli()` comes last as the creation time. Any slip in this order compiles without complaint whenever adjacent parameters share a type, so I need to check it against the record's constructor. Those pairs are the two feedback strings and the two diary ids, if they have the same types. The create time especially must land in the field that the age-based cleanup compares against.

The behaviour rules stay as they are. A record whose `diaryId` is above 0 is kept with `dalvoTorId` set to -1. A null or zero `diaryId` means the row is deleted. A report is saved only when nothing is stored under its analysis id. Logout clears invalid records and then resets diary record ids. Age-based cleanup computes the cutoff as now minus the given number of days. I still need to check that the new DAO's queries match the old ones, in particular that `getDalvoTorReportRecord(diaryId, diaryRecordId)` keeps the fallback lookup that `getRecordWithFallback` did.

Tests should cover the following. A round trip through `toRecord` should keep every field in its place and set a fresh create time. Deleting by analysis id or by diary should keep linked records with id -1 and remove unlinked ones, with null and zero both counting as unlinked. Saving twice must not overwrite the first record. Marking a survey complete and updating the diary id must each persist only their own field, and the diary id test must show that the passed value is the one stored. Cleanup should remove only records older than the cutoff.